Tests that swap a stub server route for an error page must save the old route and put it back in a finally block. If a test forgets, the broken route leaks into later tests and makes them fail depending on run order. Each test should start from the default routes.

In the staff profile test, I read the current "PUT teacher/profile" route by calling server.route with no handler. I then swap in a handler that answers 502 with an empty body, click next, wait for the "502 Bad Gateway" toast and check the screen is not finishing. Finally I restore the saved route. The same save, override and restore pattern repeats in the gallery, home and results tests. That only makes sense if the server and its routes outlive a single test, so every override is a promise the test has to keep by hand.

I would rather have the default routes come back before each test in the shared setup than keep relying on try/finally everywhere. Then the finally blocks and saved routes here can go. A test that restores a route partway through still needs to read the route first, as the gallery test does with files and the results test with students. Those lookups stay. A check worth having is that a test which leaves a 502 route in place does not affect a later test that uses the same route. For example, a normal profile update should still succeed whatever order the tests run in.